Several room tests each scan the bottom icon bar by the config key in each icon's tag, with small differences between copies. In this bet-panel test, a missing "guess" icon is silently ignored, so the test fails later and for an unclear reason. Tests should share one lookup that fails clearly.

Right now the bet-panel test waits until the ll_bottom_all_button bar has children and the bet manager has a room id. Then it loops over every child, casts its tag to ConfigDetail and calls performClick on each one whose mTargetKey is "guess". If no icon has that key, nothing is clicked. The test then fails later, somewhere unrelated. The main-activity and sub-detail tests copy the same loop for "share" and "more". RoomScreenTest already has a private helper that returns the first match or throws an AssertionError naming the missing key.

I'll move that helper into AppTest so it takes the room view and a key, and switch all four tests to use it. The ConfigDetail imports then drop out of each of those test files. The helper returns only the first match, so a duplicate key gets a single click, not one per copy. The wait before the lookup stays, so the bar has children when it runs. A missing key now fails right away with "no guess icon".